The file view model can only be built by passing it a files repository and the application up front. The app's view model factory creates view models with no arguments and fills in their dependencies afterwards, as it does for its other view models, so this one cannot be created through it. It should be creatable that way while still offering the two-argument form. The screens should keep reading the same files state, folder path, loading/refreshing flags and thumbnail cache. Only the load logic, not the screens, should be able to flip the loading and refreshing flags.

Right now FileCacheViewModel takes the repository and Application as constructor vals. foldersStore, filesData and filesRepository hang off them. foldersStore and filesData both alias repository.state. foldersState is a MutableStateFlow of the folder path, and filesStore is its read-only view. A separate filesState starts at null and backs currentFolderStore. The loading and refreshing flags are public MutableStateFlows, so FileViews.refresh and ResumableStateLambda write them directly. Anything holding the view model could write them too.

The factory builds the view model without arguments and then assigns fields. So the class needs a no-arg primary constructor and plain, settable fields for the application, the repository, its files state, the item flow, the load flags and the cache. I'll mark them @JvmField so Java-side factory code can assign them directly. The existing two-argument form becomes a secondary constructor that sets the application, repository and files state fields. I'm keeping the old public names (repository, app, foldersStore, foldersState, filesStore, currentFolderStore, thumbnailCache) as getters over the new fields rather than renaming every caller. The item flow gets this treatment, and so does the cache. The exception is filesData. It was just a second name for repository.state. I'll drop it and point its readers, FileViews and FileLabelsKt, at filesState, which from now on holds the repository's state instead of a separate null-initialised flow. That also means currentFolderStore reads the repository's state now. I need to check that nobody relied on it staying null.

For the flags, I'll keep a mutable flow for writers and expose loading and refreshing as read-only StateFlow views of them. FileViews.refresh then sets the mutable refreshing flag. ResumableStateLambda clears the mutable refreshing and loading flags before onLoadFinished. Reads in the composables through vm.loading still work unchanged. Other callers that assign loading.value or refreshing.value will stop compiling. Those still need a look across the project.

The main risk is ordering. The repository, app, foldersStore and currentFolderStore getters dereference nullable fields with !!. A view model used before the factory sets filesRepository or filesState will throw rather than quietly return null. The factory has to assign all of them before any screen composes against the view model. The mutable item and flag flows are created at construction, so those reads are safe from the start.

Tests should cover both construction paths. With the two-argument constructor, repository, app, foldersStore and filesState must all resolve to what was passed in. With the no-arg path plus field assignment, the same must hold once the fields are set. Calling refresh must make refreshing read true. A finished load must leave both loading and refreshing false. Entries put through thumbnailCache must show up in cache, and the reverse as well.